The serializer for the order data remote model, along with its sibling serializers, refers to kotlinx.serialization internals through opaque short names such as e0_2, K.a and P6.j_2.e. A reader cannot tell what these are. Tooling and reviewers cannot check them against the library API, and they may not resolve against the real kotlinx.serialization artifacts. The serializer should use the library's own public types and helpers by their real names. Its behavior must stay the same: one required int field, id, at index 0, under the same serial name.

Right now OrderDataRemoteSerializer builds its descriptor as an e0_2 with the serial name "com.linkie.tech.cody.data.remotes.OrderDataRemote" and an element count of 1. It registers "id" through m(..., false). childSerializers returns K.a. deserialize and serialize open with P6.j_2.e null checks on decoder, encoder and value. The structure is what the serialization plugin normally produces. Only the names are opaque. From the way they are used, e0_2 behaves like PluginGeneratedSerialDescriptor, m like addElement, K.a like the int serializer singleton, and P6.j_2.e like a not-null parameter check.

I map each one to the real API: PluginGeneratedSerialDescriptor with addElement, IntSerializer.INSTANCE, and Intrinsics.checkNotNullParameter. I also retype the static descriptor field and the local serialDescriptor variables. One alternative is to keep the short names and add type aliases or comments. That leaves the code unverifiable against the library, so I reject it. Another is to rewrite the class as an annotated Kotlin model, but that is a larger change than the problem needs. I want an explicit rename only, with no change to the logic of the decode loop or the encodeIntElement call.

This is not isolated. PaymentKeyRequestSerializer, OrderRemoteSerializer and SubjectRemoteSerializer use the same names, and they also use p0_2.a for the string serializer, while OrderRemoteSerializer and SubjectRemoteSerializer use K7.l_2.y as a nullable wrapper. Those map to StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable. I apply the same mapping there so the vocabulary is consistent, and other serializers in the package probably need the same treatment. IntSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. Using them is acceptable here because the classes already implement GeneratedSerializer from that package, but it is worth a look whether the build flags internal API use.

The descriptor's element order and optional flags have to stay exactly as they are, because the constructor masks and the decode indices rely on them. A test should pin down the wire format. It should check that round-tripping an OrderDataRemote through JSON keeps id, that the descriptor has serial name "com.linkie.tech.cody.data.remotes.OrderDataRemote" with one element named "id" that is not optional, and that decoding without id fails. Equivalent round-trip checks for the sibling serializers would also catch any mismapped element serializer.